The social program binding classes in the catalog feature, including FragmentSocialProgramMainBinding, have no static way to inflate or bind their layouts. Fragments and adapters therefore cannot create them the usual way. Each binding should offer standard inflate and bind entry points for its layout, as data binding normally provides.

Right now FragmentSocialProgramMainBinding is only an abstract ViewDataBinding. It has a constructor that stores header, tabLayout and pager, and nothing more, so a caller has no static way to build it from a LayoutInflater or to attach it to an existing view. Its sibling bindings in the same package have the same gap. ItemSocialProgramBinding and FragmentSocialProgramDescriptionBinding also lack getters for their variables, and I'm adding those alongside.

I'll follow the pattern the data binding library uses. inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.fragment_social_program_main and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding.bind with the same layout id. That needs imports for the module's R, LayoutInflater, ViewGroup and DataBindingUtil. Using the default component keeps this consistent with the other bindings. A concrete implementation class must still be mapped to that layout id, which probably needs a check. A test should inflate with attachToRoot both true and false, and confirm that bind on the inflated root returns a non-null binding with header, tabLayout and pager populated.